Several tests need a company that already has item data, but the shared test helper can only enter a company with no data. The item search test therefore repeats the whole launch, add-company, make-data and tap sequence by hand. The helper should also be able to give the company a chosen number of items, so tests stay short and consistent.

Today Run.enterCompany starts the launcher, adds company 5 "Acme" for user u1, taps 20001 and returns the MainActivity. ItemsTest.openList cannot use it because it needs HandySel.db3 under AppDefs.databaseDir for 5/u1 built with 20 items before the tap. So it spells the steps out itself. The transfer tests I am about to write need the same thing with five rows. I will give enterCompany an item count and only call makeData when the count is above zero. That keeps the no-data case exact: ImportTest depends on Common.dataFound() being false after entering, and on the import screen for a missing or broken remote file. A separate helper for the with-data case would just copy the same launch steps.

There are three call sites in ImportTest, and each one becomes enterCompany(0) so their behaviour stays as it is. ItemsTest.openList shrinks to enterCompany(20) and no longer needs its File import. The import tests should keep checking that no data exists after entering with zero. The item and transfer tests cover the case where the count is above zero.